Imported album items show the wrong rotation. A photo or video stored with orientation 180 ends up at 0, 270 ends up at -90, and an unrotated item gets 360, so pictures appear upside down or sideways. Folder lists also gain duplicate entries when the same media is loaded again, and repeated device album scans seem to pile onto earlier results. Each item should carry the orientation that is stored for it (0, 90, 180 or 270), each folder should list a given item once, and rescans should not accumulate.

Both the video and the image branches remap the stored orientation oddly. A nonzero value gets 180 added, and the item then receives 360 minus that. So 90 maps to 90, but 180 maps to 0, 270 maps to -90, and 0 maps to 360. I want the item to end up with exactly the stored value. The smallest fix keeps the existing setOrientation(360 - orientation) call and sets the local to 360 minus the stored value first, so the two subtractions cancel. I'll rewrite the comment in the video branch to say values are kept as they are. The image branch has the same expression and gets the same fix. Anything that reads getOrientation and compensated for the old values probably needs a look.

For folders, the private and normal lists already skip items they already hold, but folderItems.get(name).add(item) does not. I'll guard it with the same contains check in both branches. This depends on how MediaItem defines equals, so I still need to confirm that equality matches on something like path rather than identity. Otherwise the guard does nothing.

queryDeviceAlbums fills albumMap without resetting it. I'll clear it at the start so each scan rebuilds from scratch. Tests should check that orientations 0, 90, 180 and 270 come through unchanged for both images and videos, that loading the same media twice leaves one entry per folder, and that calling queryDeviceAlbums twice gives the same albumMap as calling it once.